Each Robolectric test that needs a fake media library repeats the same setup. It clears the fake image and video lists, adds its items one at a time, registers the fake provider under the MediaStore authority and grants the app's media permissions. This boilerplate is spread across MediaPickerTest and many sibling tests, so it is easy to get one of the steps wrong or leave one out. Tests should be able to declare which images and videos are present in one step and have a working, permitted media store.

In MediaPickerTest's @Before, seeding the media takes several separate steps. The code clears FakeMediaStore.images and appends three images. It clears FakeMediaStore.videos and appends one video that carries a duration column. It then calls Robolectric.setupContentProvider for MediaStore.AUTHORITY and grants PermissionHelper.getMediaPermissions() through shadowOf(app). ActionViewTest, GalleryHomeTest, RecycleBinJobTest, MediaDetailTest, AlbumsTest and HomeOpensViewerTest each repeat the same sequence with different items. A test that forgets the clear, the provider registration or the grant fails in confusing ways. A test that has no videos still has to clear the video list by hand.

I'll give FakeMediaStore one entry point, serve, which takes a list of images and, optionally, a list of videos. It replaces both lists, registers the provider and grants the permissions. RecycleBinJobTest and MediaDetailTest pass only images. I can't lean on a base class or a JUnit rule here, because some tests seed inside the test body rather than in @Before, and AlbumsTest first wipes FakeMediaStore.files. A plain function call fits all of these cases. The omitted video argument has to mean "no videos", so leftovers from an earlier test can't leak into the next one. Because serve does the grant, the tests no longer need the PermissionHelper import, and imports such as Robolectric or MediaStore go wherever they are now unused. The existing tests themselves check the helper: they should still see the same items and durations.